The chest-loot test builds an IC2Loot modifier by hand, gives it an empty condition array, and applies it to a bare LootContext with a seeded random. That exercises the Java class but not the global loot modifiers loaded from the data, so a broken or missing data entry would still pass. I want the test to roll a real chest of a given table in the test level with a given seed, and check the loot the data-driven modifiers actually add.

Right now roll constructs IC2Loot directly with new LootItemCondition[0] and calls apply on an empty list under a fresh LootContext built from the table id and RandomSource seeded from the seed. chestLootAddsIc2ItemsToKnownTables also calls Host.get() and asserts that IC2Registries.CHEST_LOOT resolves to IC2Loot.CODEC. All of that sidesteps the datapack. The modifier JSON, its conditions and its registration through the codec are never loaded or run, so the test can't catch a missing or wrong data file. I'm moving the roll into the host as rollChestLoot(table, seed), which rolls the table in the level so the loaded global loot modifiers take part. The test then only asks the host, and the codec assertion and the RandomSource, LootContext and LootItemCondition imports go away. The codec check adds little once the real path runs, because a broken registration would show up as missing loot.

This follows the same direction as the worldgen test, which now generates a real chunk instead of calling the feature directly. In both cases the host needs new entry points that still need writing and checking. The existing loop over seeds 0 to 199 and its counts for dungeon and bonus chests stay as they are. The remaining assertions should still pin down that IC2 items show up in the simple dungeon and bonus chest tables across those seeds. The roll should stay deterministic per seed so the test can be repeated.